The lesson test models still build resource file names and download URLs through the old ResUtil helper. Other parts of the code have already moved to the shared path functions in app.util. AbsSentenceModel04 should follow suit and stop depending on ResUtil. The names and URLs it uses for the sentence audio and for the option word pictures must stay the same as today, both for playback and for the download map. Moving every caller off ResUtil keeps the naming rules in one place, so sentence audio and word images cannot drift apart between screens.

Today AbsSentenceModel04 calls ResUtil.INSTANCE in three places. It builds the option picture path from getResDir(env) plus getWordPicName(word), and hands that to Glide. getAudioPath returns the resource dir plus getSentenceAudioName for the sentence id. getDownloadMap puts the sentence audio name and URL into the map first. In test mode it then returns early, and otherwise it adds a picture name and URL for every entry in optionWords. AbsSentenceModel05 and SentenceModelView are moving to top-level functions in app.util: sentenceFileName, sentenceUrl, wordAudioFileName, wordAudioUrl and sentenceFilePath. So this file should use the same source rather than keep a second naming path alive.

From Java, those top-level functions are reached through the AudioPathKt facade class. I'll import app.util.AudioPathKt and drop the ResUtil import. The sentence calls map directly to sentenceFileName and sentenceUrl. For the pictures I need the image counterparts, wordImageFileName and wordImageUrl, taking a Word just as getWordPicName and getWordPicUrl did. I still need to check that they exist in AudioPathKt with that signature. I'm not touching the isTestMode early return, so test mode still lists only the sentence audio and leaves the option pictures out. DirUtil.getResDir(env) also stays as the directory prefix.

The main risk is a silent rename. If wordImageFileName or sentenceFileName produce a different string than the ResUtil versions, already-downloaded files won't be found and Glide will load nothing. A test should pin down, for a sample sentence id and word, that the new name and URL match the old ones. It should also check that getDownloadMap outside test mode holds one sentence entry plus one entry per option word, and exactly one entry in test mode. Other ResUtil users, such as getString, getDimenPx and getColor in the sibling models, go to UiUtils or ContextCompat instead. That is separate from path naming.